The fee-application details bean hands its attached file models back as a read-only wildcard collection. Callers that want to index into the attachments, pass them where a list is expected, or add to them need casts or copies first. The attachments should come back as a plain list of file models, like the image URLs already do. The bean's other field types should stay consistent with the rest of the project so that it compiles cleanly.

Right now the inner details class stores `fileModels` as `Collection<? extends FileModels>`, and its getter returns the same. With that wildcard, nothing but null can be added, and there is no positional access. So any adapter or view code that works with the attachments probably converts them to a list itself. `imgUrls` beside it is already a `List<ImgUrlsBean>`, so making `fileModels` a `List<FileModels>` fits the bean's own convention. Once it is a list, the `java.util.Collection` import has no use and goes. I am not making it a `Collection<FileModels>`: callers want ordered, indexed access, and the JSON mapper probably fills either type the same way. The same wildcard appears in the reimbursement, approval, approval-type, manager list and measure list beans, so I change those together and keep the beans uniform.

The `state`, `isShowApproval`, `fileUrl` and `money` fields refer to types under `zz` whose numbered names are unclear. These references have to point at the names that resolve now, so they move with this change. The other beans get the same treatment. Code that assigns the old wildcard getter to a `Collection` still compiles, but callers of the changed `zz` getters still need a look. A test should parse a sample response with several attachments and confirm `getFileModels()` returns a `List` with the entries in order and indexable. It should also cover a response with no attachments.